Testing the connection to a Git repository over HTTP or HTTPS fails. The transport callback assumes every connection is SSH, so the entered user name and password are never used. Users of password-protected HTTP repositories need the connection test to authenticate with the credentials they typed in.

In GitRepositorySettingsServiceImpl, the LsRemoteCommand's TransportConfigCallback casts every Transport straight to SshTransport and installs the SSH session factory built from the private key. With an http or https URL, JGit hands over an HTTP transport, so the cast fails and the test never reaches the server. The user name and password are not applied anywhere. My fix is to check whether the transport is an SshTransport. If it is not, I set a UsernamePasswordCredentialsProvider from gitSettingDto's repo user name and password and return early. SSH keeps its current path. I prefer this instance check to parsing the URL scheme because the transport object is what decides the protocol.

The same cast sits in the clone and fetch callbacks in RepositoryGitAPIUtility, so those get the same branch. The plugin's test action also has to copy scmUname and scmPass into the DTO, or the credentials arrive empty. Tests should show that an HTTP URL succeeds with the right password and fails with a wrong one, that a saved HTTP setting still clones, and that the SSH test still reports an authentication failure.